When the academy screen opens, placeholder words from its module templates appear on screen before the real content, ahead of the account's name. The screen should show only the title bar, then the account's name and its entries, with no template text.

The academy screen inflates its content modules from a grid template and a linear template. initModule and initVideoModule then fill each slot from the server response: grid items sit at child indexes 2 to 5 of linearItems, and the four video slots map to list indexes 0 to 3. Until those functions run, the templates' own text is probably visible, so it comes before the account name and pushes the icons out of their place. Blanking every placeholder string would still leave empty frames on screen. I would rather have both template roots start hidden in their layouts, which still needs doing, and make binding.root visible at the start of each init function, once there is content to fill.

A module that is never filled then stays hidden, which seems right. Whether these functions can be called with an empty list still needs a look. The test should wait for the account name to load. It should then check that the first visible texts are the Tab_academy title followed by the account name, and that the icon list sits below the name.